When sharing files into the app, the status line and progress bar can end up showing stale upload progress after the upload has finished. A late "Файл N из M…" update or chunk percentage can land after the final result and overwrite it. Progress should never replace the outcome the user sees once sending completes.

Right now, inside scope.launch, the session lookup, uploads and send all run in withContext(Dispatchers.IO). The onProgress and onChunkProgress callbacks post updateStatus and updateProgress through runOnUiThread. That call only enqueues the work and returns, so the IO side carries on. By the time withContext returns and the coroutine shows the result, some of those posted runnables may still be waiting in the main looper. They then run after the result and overwrite it with stale progress. The fix is to make each callback wait until the main thread has applied its update. I'll wrap each one in runBlocking(Dispatchers.Main). Blocking an IO thread briefly for one view update is acceptable. The main thread is not blocked, because the coroutine is suspended in withContext at that point, so there is no deadlock. Every update is therefore applied before withContext returns. I'll also rewrite the comment to say this. The change needs the runBlocking import.

A Robolectric test should share a file just over the chunking threshold, choose a room and send. It should let the main looper drain, then assert the status shows the final result and not "Файл 1 из 1…" or a leftover percentage.